The create-channel test uses backend fixtures that no longer match what the chat screens expect. The user search reply carries no membership flag. The channel-created event lacks a member count and the user-created marker. The fixtures should carry the fields the app now reads, so the test again goes from channel creation to the add-member screen.

In CreateChannelTest the stubbed /searchUser response returns Ravi with only userId, nickname and username. The "channelCreated" socket payload carries id, name, displayChannelName, channelType, role and isHidden. The test then waits for navigation to addMemberFragment. The other chat tests are being brought in line with how the screens now behave: ChannelMemberTest now shows "Pa (You)" and stubs /getChatRoomsOfUser, and ChatScreens turns off animations so the spinners stop keeping the looper busy. That suggests the app's models now read more fields than these fixtures send. The likely fields are an existsInChannel flag on search results, and count and isUserCreatedChannel on a created channel. Without them, defaults or nulls could send the flow down a different path.

I would rather enrich the fixtures to match real payloads than loosen the app's parsing. I'll set existsInChannel to false so Ravi can still be added. I'll give the new channel a count of 1, since only the creator is in it, and mark it user-created. The test should still pin down that sending the created event lands on addMemberFragment.